The dapp category label adapter converts its 2 dp vertical padding with a helper from a third-party wallet-connection package (`com.walletconnect.rt0`) that has an unclear name. Our own code should not rely on that library's internals for density conversion. It should use the app's common density utility and keep the same spacing.

In one branch, the adapter clears the label's padding and gives the select icon a top and bottom padding of 2 dp. In the other branch, it pads the label the same way, clears the icon's padding and hides the icon. Both branches get the pixel value from `rt0.b(context, 2f)`, imported from the walletconnect package. That helper's name says nothing, and the app's own UI code shouldn't depend on another library's hidden helpers.

The project already has `com.ralvovel.common.utils.DensityUtils`, so I'll swap the import and call `DensityUtils.dp2px` here. This matches how the other files map `rt0.b` to `dp2px` and `rt0.a` to `dip2px`. The branch logic and padding sides stay as they are. The other shown callers of `rt0` already have the same swap. A test should check that the 2 dp vertical padding lands on the icon in the first branch and on the label in the other, at more than one density.